In the timeline list, a recycled row whose avatar isn't cached keeps showing the previous row's photo until (and unless) the fetched photo arrives, so the wrong person's face can appear next to a name. The avatar should show the default image whenever no photo is cached for that row yet. The bitmap cache is also written from OkHttp's background threads while the UI reads it during binding. Those writes should happen on the main thread. The HTTP response body is never closed after the photo is decoded, which leaks connections, and it should be released whether decoding succeeds or fails.

Right now convert() looks up a Bitmap in sparseArray by position. If it finds one, it sets it on iv_receiptdetails_headicon. If it doesn't, it only calls getPhotoByUserid(userId, position) when the user id is non-empty. The image view is never reset in that second branch. The existing comment even admits that a recycled row keeps its old image until the photo arrives. When the user id is empty, or the request fails, the stale image stays there for good. The fix is to set R.drawable.morentouxiang in the else branch before starting the fetch, so every uncached row starts from the default.

In the network callback, the decoded bitmap goes into sparseArray.put(position, bitmap) on the OkHttp thread, and only notifyDataSetChanged() is posted to the UI thread. SparseArray isn't thread-safe, and the binding code reads it on the main thread, so the write should move inside both runOnUiThread runnables next to notifyDataSetChanged(). bitmap is already final, and position has to be effectively final for the anonymous class. It is probably already declared that way, since it is captured today, but that needs a check. I keep both the WorkFoodDetailsActivity and the generic Activity branches as they are and update the field and block comments to match. Bitmaps decoded after release() has run could still be put back into the cache. I'm not changing that here, but release() and the put should be looked at together later.

The response body isn't closed on any path. I'll add a finally block to the try around decoding that closes response.body() when it is non-null. That covers a null stream, a null bitmap and a thrown exception, as well as success. Closing after decodeStream has finished is fine, because the bitmap is fully decoded by then. I'll have to check that response is reachable from the finally block, which it should be since it is the callback parameter.

Tests should check three things. First, binding a row with no cached bitmap shows the default drawable even when the view previously held another bitmap. Second, the cache is populated only through the posted runnable, so nothing is in sparseArray until the main looper runs. Third, the response body is closed after a successful decode, after a null decode and after an exception.